The purchase-group DAO is written against Room and SQLite support types that carry unreadable short names such as j0_2, h_2, m_2, l_2, k_2 and c_2, with methods like d(), e(), E(), i() and W(). Nobody can tell from reading it which call opens a transaction, which one marks it successful, or which one binds a value. The DAO should be expressed in the real Room and SupportSQLite API names, with its behaviour unchanged, so that it can be reviewed and maintained like the other DAOs that are getting the same treatment.

Today PurchaseGroupDaoImpl holds a j0_2 database, an h_2 insertion adapter and an m_2 shared statement for the clear query. store, clear and update each call e() before the work, E() once the work returns, and i() in a finally block. load obtains a statement through l_2.c, runs it with c_2.c, looks columns up with z4.b_2.e, and releases the statement with o(). By their shape these match Room's generated DAO code: beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The trouble is only legibility. A reader cannot confirm that the finally block really ends the transaction without first translating every letter.

I want each placeholder mapped to its Room counterpart one for one, and nothing else touched. j0_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, m_2 becomes SharedSQLiteStatement, l_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. On the adapters, d becomes createQuery, g becomes bind and h becomes insert. On the statement, W, B and C0 become bindLong, bindString and bindNull. On the shared statement, a becomes acquire and f becomes release(stmt). On the database, d becomes assertNotSuspendingTransaction.

One letter needs care. E() means setTransactionSuccessful on the database but executeUpdateDelete on the statement inside clear(). I have to decide from the receiver, not from the letter.

I could collapse the hand-written try/finally into a runInTransaction helper. I'm not going to. That would change control flow, and this step should be a pure rename that a reviewer can check mechanically. The SQL strings stay the same, and so do the nullif(?, 0) trick and the order in which the cursor is closed and the statement released.

Three points must survive the rename:
- The null branch in bind must still call bindNull when converter.purchaseToken returns null. bindString probably throws on a null value.
- clear() must still acquire its statement before beginTransaction and release it after endTransaction.
- update() must still wrap super.update in a single transaction. The superclass presumably calls clear() and store(), each of which opens its own nested transaction.

The sibling DAOs get the same mapping: the store DAO, the content feedback queue DAO, the favorite queue DAO and others. Their doc comments still refer to d(), C0 and B, and those need updating so the prose matches the code. In the feedback DAO, the insertion adapter's query method is still named d(); I should check whether that overrides anything once the supertype is EntityInsertionAdapter. The kotlinx.coroutines.flow.d_2 import elsewhere is probably a placeholder too and needs a look. I should also confirm that the project actually depends on androidx.room and androidx.sqlite under these names and versions, so that createQuery and bind are real overrides.

For tests, an in-memory Room database is the place to exercise this DAO:
- Storing a list and loading it back should return the rows in ascending id order, with the purchase group round-tripping through the converter.
- An entity with id 0 should get an auto-assigned id.
- A null token should come back as NULL.
- clear() should leave load() empty.
- If super.update throws partway through, the table should keep its previous contents, which shows the outer transaction rolled back.